LifecycleEventAdapter implements a lifecycle observer interface with an unclear name, y_2, and its callback is an opaque method c taking an unclear a0_2 owner type. That makes it hard to read and to register with standard lifecycle APIs. It should use the standard androidx observer contract instead.

Today LifecycleEventAdapter implements androidx.lifecycle.y_2. Its single callback, c, takes an androidx.lifecycle.a0_2 owner and a Lifecycle.Event, and then switches on kind. Kind 0 routes to a navigation controller and any other kind routes to a ForegroundTracker. These names say nothing about the contract, and anything registering this adapter depends on the unclear types. From the signature, y_2 is probably LifecycleEventObserver and a0_2 is probably LifecycleOwner, so I'll implement LifecycleEventObserver directly and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). I'll leave the switch body and the kind/target dispatch untouched.

I'm not adding a second interface alongside the old one. That would duplicate the dispatch and leave two entry points. Any caller that invokes c directly, or passes an a0_2 owner, still needs a look and has to move to the standard types. A test should register the adapter on a test lifecycle owner and check two things: kind 0 reaches the navigation target, and other kinds reach the ForegroundTracker, for the same events as before.